The storage permission handling in the main status screen is hard to read and easy to break. The permission check takes a bare `b` flag. The permission and activity result callbacks use generic parameter names and compare against raw numbers for request codes, grant state and result state, with comments explaining what each number means. I want this code to read clearly, with meaningful names and the project's or the platform's named values instead of literals. Behaviour must stay exactly the same, including on API 30+ and when the picker is cancelled or access is denied.

Right now `checkPermission(boolean b)` compares the result of `ContextCompat.checkSelfPermission` against `0`. Its doc comment has to explain what `b` means. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` tests `i == 123` and `iArr[0] == 0`, and a comment explains that 123 is `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and 0 is the granted state. `onActivityResult(int i, int i2, Intent intent)` tests `i == 1012` and `i2 == -1`, again with a comment decoding them as `OPEN_DOCOMENT_TREE_REQUEST_CODE` and `RESULT_OK`. The logic is fine. The problem is that the literals duplicate constants that already exist. If someone changes one of the request code constants, these callbacks silently stop matching, because `checkPermission` already uses `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` when it calls `requestPermissions`.

I'll rename the parameters to `check`, `requestCode`, `permissions`, `grantResults`, `resultCode` and `resultData`. I'll also swap each literal for its named value: `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`, `OPEN_DOCOMENT_TREE_REQUEST_CODE`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. Once the names say what the numbers mean, the comments that translate them are redundant, so I'll trim them. I'll keep the notes about API 30+ being ignored, denial leaving the panels unchanged, and a cancelled picker. The doc comment on `checkPermission` switches to the new parameter name. I'm keeping the misspelled `OPEN_DOCOMENT_TREE_REQUEST_CODE` and `hasMarsallow()` as they are, because renaming them would reach beyond this cleanup.

For this to be a pure refactor, the named values have to equal the old literals. The old comments claim 123 and 1012, and the platform values for granted and OK are 0 and -1. I should still confirm the declarations of the two request code constants before relying on them. The `Build.VERSION.SDK_INT < 30` guard, the `grantResults.length > 0` check, and the body that calls `initView()`, sets `isPermissionGranted` and shows `linearWhatsAppData` all stay the same. Using `PackageManager` and `Activity` probably needs imports in this file, so I need to check the import block.

Tests should pin down that behaviour does not change. A granted result with the storage request code on an SDK below 30 should run `initView()` and make `linearWhatsAppData` visible. A denied result, an empty results array, a different request code, or SDK 30+ should leave the panels untouched. For the tree picker, an OK result with the tree request code should still persist and save the URI, and a cancelled result should change nothing. `checkPermission(true)` should never prompt, while `checkPermission(false)` should prompt only when access is missing.